The disconnect handling in NetworkChangeReceiver hides the info and status views by passing a bare number to setVisibility. A comment is needed to explain that this number means "gone", which makes the code hard to read and check. The intent should be readable directly in the code, with no change in behavior.

When the connection drops, the receiver resets sentCount and pendingCount to zero. It then calls setVisibility(8) on p.infoView and p.statusView, refreshes the views, and shows the "verbindung_wurde_getrennt" message. The 8 means View.GONE, and only the comment says so. I want the framework constant in the call itself so the comment can go. That means adding an import for android.view.View, since this file has none. Other call sites have the same habit: a raw method code in a request constructor, a gravity value of 16 in showToast, and a permission check compared against 0. Those should get their named constants too, each in its own file.

Behavior must stay exactly the same. View.GONE has the value 8, so the views are still hidden and take no layout space. I could instead use View.INVISIBLE. I won't, because that keeps the layout space and would visibly change the screen. A test should check that after a disconnect both views report GONE and both counters are zero.